The request-callback methods on our screens have misleading names. Successful replies arrive in a method named as if for errors, failures arrive in one named as if the data changed, and the retry hook is named as if a list finished loading. This makes handlers easy to misread and misuse. The names should say what each callback actually does.

In StaffListActivity the successful get_manage_list reply goes to onRequestError, which passes it to handleListResult. onDataChanged shows a toast with the server message. onListLoaded takes a collection of request names and calls refresh, which is really a retry hook. The same misnaming runs through every implementer: staff add and update, product edit, product type management, member screens, takeout detail and others. All but three route their success payloads through onRequestError. The fix is to rename the three callbacks on the shared callback interface to onRequestSuccess, onRequestFailed and onRetryRequests, and to do the same in every implementing class. I am not adding adapter methods that forward from the old names, because those would keep the confusion alive.

This is a pure rename. No handler body changes, and the javadoc on loadStaffList has to point at the new success method. The interface declaration and whatever code calls these callbacks still need a look and the same update. Any implementer I miss will fail to compile under @Override, so a clean build is the main check. A test should confirm that a get_manage_list reply still reaches handleListResult and that a failure still shows the toast.